The baseball score list no longer compiles against the updated score utilities. The animation check is given the wrong identifier for the match, and the match and filter status values are stored in the wrong type. It needs to build again and gate goal animations per match.

Right now the baseball fragment passes modelRequest.getId() to ScoreAnimationHelper.canShow, along with the animation type 3 and the follow flag. When the check passes, it calls playAnimationBySingleNode. The animation gate is keyed per match, so it should get the match identifier, getMatchId(), and not the request's own id. Otherwise the per-match throttling and follow lookups probably compare against the wrong key. A test should confirm that two nodes with the same match id are gated together.

Further down, matchStatus and filterStatus are declared as int. ScoreListUtil.getMatchStatus and getFilterStatus now appear to return String, which fits the param map moving to Map<String, Object> elsewhere. So both locals become String. Any later code in this method that compares or stores them as numbers still needs a look. Probably that code passes them along as-is. It could also use equals instead of ==, or need a parse. The attention-page early return stays the same.